On the collection site map, choosing a nature village whose latitude and longitude come back as empty strings breaks the flow. Its cars and stations should still load and the page should update. The map should simply stay where it is when there are no coordinates.

When a nature village is picked, the handler requests the village's station data with getStationList(6, village_group). It then passes the result of Double.parseDouble on getLat_str() and getLon_str() straight into checkLocation before moving the camera. If the backend sends "" for either field, parseDouble throws a NumberFormatException. That aborts everything after it in the handler, so the page controls below are never set. The request for cars also probably never goes out, depending on where it sits in the flow.

I'll guard the camera move so it requires both strings to be non-empty before parsing. I'll use TextUtils.isEmpty and rely on && short-circuiting so parseDouble is never reached. I considered wrapping the parse in try/catch, which would also cover non-numeric text, but empty is the case the backend actually sends. The guard keeps the existing checkLocation path for valid values.

The test should give a nature village with empty lat_str and lon_str, pick it, and wait until both /car/getCarList and /village/listStation have been called with level=6&code=g1.